The main screen does not build against the AndroidX libraries. It calls members with short, unclear names that are not part of the public API: on the toolbar, on the pager, on the page-change callback, on the permission dialog and on the fragment transaction. The binding property for the pager is spelled differently from what other screens use. The options menu stays empty. The pager's swipe tuning silently does nothing. I want the screen written against the documented APIs, with the toolbar, the menu, tab syncing, the permission and exit dialogs, and the stiffer swipe all working.

Right now MainActivity reaches the support library through names I can't map to anything documented. It calls J() with the toolbar, passes the pager callback through viewpager.g(), and subclasses ViewPager2.i while overriding c(). It shows dialogs with Z1() and starts the exit dialog with fragmentManager.l().d(...).g(). From the arguments and the surrounding comments the intent of each call is clear: set the toolbar as the action bar, register a page-change callback, react to page selection, show a DialogFragment, and begin, add and commit a transaction. I'll replace each with its real AndroidX name: setSupportActionBar, registerOnPageChangeCallback, OnPageChangeCallback with onPageSelected, show, and beginTransaction().add(...).commit(). That is the minimal change. The other option would be wrapper helpers, but they would only hide the same calls behind another layer of names.

The pager is accessed as binding!!.viewpager throughout, but other code, BrowseBottomSheetDialog for one, refers to it as viewPager through MainActivity.getBinding(). View binding derives the property name from the layout id. I'll rename every use here to viewPager, including offscreenPageLimit, the adapter assignment, the local handed to tuneViewPagerFling, and the four setCurrentItem calls in onNavigationItemChanged. The layout id in activity_main still needs a look so that the generated ActivityMainBinding really exposes viewPager. I'll leave the offscreen limit of 4 alone, since the comment ties it to the four positions handled in onNavigationItemChanged.

tuneViewPagerFling reflects on fields named "y" in ViewPager2 and "v0" in RecyclerView. Those are not the library's field names, so getDeclaredField throws. I expect the surrounding try swallows that, which means the touch slop never actually gets multiplied by 8. The private fields are mRecyclerView and mTouchSlop. Reflection on library internals stays fragile across AndroidX upgrades, so I'm keeping it inside the try: if a future version renames them, the pager falls back to its default slop instead of crashing. There is no public setter for touch slop on ViewPager2, which is why reflection stays the approach.

onCreateOptionsMenu returns true without inflating anything, so the toolbar shows an empty menu. I'll inflate R.menu.main_menu there. That resource, and whatever onOptionsItemSelected handles, need checking to confirm the item ids match. The same DialogFragment.show fix applies to IntroActivity's openDisclaimer, which also calls Z1. The new tab fragments in the fragments package already use the standard names, and BrowseBottomSheetDialog reads the pager via MainActivity.getBinding(), so it depends on this rename.

Some things I'm deliberately leaving alone. PageChangeListener stays a nested class with no outer reference and goes through getBinding() to reach topNavigationConstraint, as its comment explains. The ordering where preferences are set before requestStoragePermissions stays, because the grant callback dereferences preferences with !!. The back path still shows ExitDialog under its simple class name when backHandlerEnabled is set, and otherwise calls backPressListener.onBack().

For tests, I want to pin down a few behaviours. Selecting page n should call setCurrentActiveItem(n) on the navigation bar, and choosing nav position 0 to 3 should move the pager to the same item. After onCreate, the inner RecyclerView's mTouchSlop should be eight times its initial value. The options menu should contain the main_menu items. With backHandlerEnabled, pressing back should add a fragment tagged ExitDialog. Finally, the denied-forever branch should add a PermissionDialog under PermissionDialog.TAG.